The address tests carry their own copies of steps that other test classes also need: signing alice in and forgetting the screens that sign-in started, opening a screen from an intent, checking which screen was started next, and reading or answering the last alert. The account tests keep a second set of the same steps in their own base class. The copies differ slightly and drift apart. The shared test base should offer these steps once, and the address tests should use them. Each test should then read as the user-level steps it checks.

Today AddressTest has private helpers. signInHere calls signInAlice and then loops over getNextStartedActivity on the application shadow until it returns null, so the screens started by signing in are forgotten. open builds an activity with Robolectric and calls setup. Each screen check fetches the next started intent and compares its component class name by hand. Each alert check calls ShadowAlertDialog.getLatestAlertDialog and reads the message through the shadow. The delete test also clicks the positive button itself. AccountTestBase holds near-identical versions of these steps, among them aliceSignedIn, confirm, alert and open(Intent), but only for the account tests. Address and the other job tests cannot reach them.

I'll move these steps into AppTestBase, which every test class already extends, and make AddressTest call them. signInHere becomes aliceSignedIn followed by ShadowToast.reset. The base version of aliceSignedIn clears the started list through clearNextStartedActivities rather than draining it in a loop. The local open goes away because the base offers open(Class, Intent) and open(Intent). The repeated "next started intent has this class name" pattern becomes a helper, probably called next, that asserts the class and returns the intent. The detail and edit checks still need that intent to read the serialized Address. The three validation alerts and the delete confirmation become alert(), and the positive-button click becomes confirm().

I could have pushed AddressTest under AccountTestBase to get at those helpers, but that base is meant for the start and account tests and brings along their extras, such as type, click and the fetch-as-alice request. Moving the general steps one level up keeps the account base small and lets the job tests share them without a false hierarchy.

There are some edge cases to check. The publish tests call open with a null intent, and the base open(Class, Intent) passes that straight to buildActivity as before. alert() returns null when no dialog exists and otherwise the String.valueOf of the message. The equality checks against the Chinese messages still compare the same text. confirm() idles the main looper after the click, which the inline delete code did not do. waitFor(detail::isFinishing) still follows, so the extra idle should only make the wait shorter. tapRegion and returnResult are no longer defined in AddressTest. If the region-picking tests further down still use them, equivalents have to exist in the shared base, and that still needs a look. The unused imports, meaning AlertDialog, DialogInterface, Robolectric, RuntimeEnvironment and ShadowAlertDialog, have to go.

Other files change alongside this. AccountTestBase has to drop its copies so nothing shadows or clashes with the base. Its getAsAlice body depends on a fetch helper that leaves the class, so that helper needs a new home. AccountSettingTest loses its local result-delivering helper and the image and media-store plumbing in favour of shared code. Since the address tests now share one server lifecycle with many more tests, the base teardown should let queued AsyncTask work finish and idle the main looper before stopping the server. That way a late request cannot land on the next test's server.

The tests should still pin down the same behaviour. The manage screen lists alice's row and opens detail with address id 1. Publish opens from manage and detail's modify button, and manage opens from select's manage button. Delete shows "确定要删除该地址吗？", finishes and toasts once. Publish rejects a blank name, a blank street and a missing region with their exact messages. The behaviour stays the same, and only the way the tests get there is shared.